When the shop order list is pulled to refresh and the request fails, for example because the server no longer recognises the session, the old order rows stay on screen even though the backing list has already been emptied. Tapping those stale rows or their buttons then acts on orders that are no longer in the list. After a refused refresh, no stale order should remain tappable.

In `MyShopOrderListActivity`, the refresh handler calls `refresh.finishRefresh(1500)`, clears `mList`, resets `page` to 1 and calls `getOrderData(isStatus)`. The existing comment already admits that nothing refills the list if the request fails. The adapter is never told about the clear, so the RecyclerView keeps its rows bound to positions that no longer exist in `mList`. A tap on such a row, or on one of its buttons, indexes into an empty list. The fix I want is to call `adapter.notifyDataSetChanged()` right after `mList.clear()`, and to update the comment to match. I could instead restore or notify only in the failure path of `getOrderData`. But clearing and notifying together keeps the data and the view consistent whatever the request does. That covers refusal, network errors and slow responses alike. A successful load probably refills and notifies on its own, though that path still needs a look.

In `MyShopOrdersTest` I add a test. It logs in, opens the list with `isStatus` 1 and checks that a row showing "删除订单" is present. Then it resets the backend so the session is refused and triggers `autoRefresh()` on the `refresh` layout. After idling two seconds, it asserts that the RecyclerView has no child views left. That pins down that a refused refresh leaves no order on screen to tap.